On the offer release screen, publishing with pictures fails without telling the user. If the picture upload doesn't come back with success, the offer is still submitted, so it may go out with stale or missing picture URLs. If the publish request errors, or the server answers with a code other than success, nothing appears and the user is left waiting. The screen should publish only once the pictures are really uploaded. Every failure should show a "发布失败" toast or the server's message, so users know to try again.

Right now the callback from SavePhotoUtils.savePhotoMore calls mLoadData no matter what bean.getCode() is. When the code is 1, it rebuilds imagesHttpList from data.getHttps() first. Otherwise imagesHttpList keeps whatever it held before, which could be empty or left over from an earlier attempt, and the request goes out anyway. The comment says outright that this is what happens. In mLoadData, onError only logs, and onResponse only handles "000": data "32" shows the review-pending dialog, and anything else shows the message and closes. Any other code is dropped silently.

The fix is to call mLoadData only inside the success branch, right after the list is rebuilt. The else branch shows "发布失败" and stays on the screen so the user can retry. I'll keep the fresh ArrayList on each success so a second publish doesn't append to earlier URLs. I could fall back to publishing without pictures, but that would put out an offer the user didn't ask for. Stopping and telling them is the better choice. onError gets the same "发布失败" toast. A non-"000" response shows bean.getMessage() and doesn't close the screen, and the comments change to match. One thing still needs a look: does this screen keep a wait dialog open across the upload? The sibling supply screens dismiss radishDialog on failure, and if this one has something similar it should be dismissed on failure too.

Tests should check that an upload code other than 1 never sends the publish request and shows the toast. A network error should toast and leave the screen open. A non-"000" code should show the server message without finishing. "000" with and without "32" should behave as before.